The horse-racing game screen still calls the old display helper to size the padding of the gold counter in the toolbar. Other screens in the app are moving to the renamed density helper in the base library. This screen needs to follow so it keeps building and stays consistent with them.

GameHorseActivity imports com.obdanex.yebabase.util.DisplayUtil and uses DisplayUtil.dp2px(this, 5.0F) once, for the compound drawable padding on toolbarRight, the gold counter. The base library's helper is being referred to as DensityUtil across the app. GameMagicCubeActivity and RankView are switching to DensityUtil.dp2px as well. Since that call has the same name and arguments, this screen only needs its import and the one call site pointed at DensityUtil. I don't need to touch the gold text, colour or drawable setup.

I'll keep the same 5dp value so the spacing looks the same. I should check that DensityUtil.dp2px takes a Context and a float and returns an int like the old call did. I also need to search the rest of the project for any remaining DisplayUtil references. A build plus a quick look at the gold label's padding on this screen is the check that matters.